The item guide shows the Thorium Warblade's crafting recipe, but not the smithing upgrades the data pack adds, and it has no smithing view for the new Thorium Nexus armour such as the Thorium Helmet. Players should be able to find every way an item is made, including smithing, by browsing the guide.

ItemGuideTest already searches the guide, opens an entry and checks the text render for recipe lines like "Thorium Blade | Thorium Nexus | Recipe | Craftable". The new smithing upgrades will probably break the guide for the Warblade. It now has one crafting recipe and four smithing steps (iron, gold, diamond, netherite, per the companion UpgradeRecipesTest). The thorium armour upgrades into Lapis and Frost Nexus pieces through smithing, so a helmet search now returns several helmets. The guide has to page through every recipe for an item and render smithing inputs, not only a crafting grid.

To guard this I extend the existing test instead of writing a new one. It searches "warblade", opens result 5 and expects "Crafting Table | Recipe 1 of 5". It then searches "helmet" and checks that "Lapis Nexus Helmet" and "Thorium Helmet" sit at buttons 5 and 6. Opening the Thorium Helmet should show a line with "+ | + | > | Smithing Table". These checks pin the recipe count, the result order and the smithing layout.